The booking screen has several faults that crash it or quietly send wrong data. Reverse geocoding crashes when only one address comes back. The current-location button updates the pickup text but not the trip requests. An empty drop location passes validation. The minimum lead time for a trip is far too short. The time-refresh callback can crash if it returns first. A failed saved-address call is ignored. A saved pickup always fills the one-way request, even on the Local tab. The map view never gets lifecycle calls. "mins" in the duration is not shortened. All of these should behave correctly.

Every place that turns a Geocoder result into a city name follows the same rule. If the first result has no locality, it looks at the second result's locality and falls back to the first result's feature name. The code only checks that the list is non-empty and then reads index 1. A lookup asks for up to 2 results, so a single result throws IndexOutOfBounds. The smallest fix is to treat a missing second entry like a null locality, so the feature name of the first entry is used. I apply that in each copy of the rule for the pickup, drop and saved-address paths. Pulling the rule into a helper would be cleaner, but I keep this change focused.

The current-location click calls getCompleteAddressString and throws the result away. Its comment says the requests keep their old pickup coordinates, so a booking can go out with a pickup that no longer matches what the user sees. I keep the returned string. When it is non-empty, I set latLng_for_pickup and set the pickup location, latitude and longitude on both oneWayTripRequest and localRentalRequest. Then I call countRequest so the vehicle list reflects the new pickup. An empty address leaves the requests alone rather than storing a blank pickup. I update the comment to match.

In the one-way submit checks, the drop field counted as missing only when null. I also treat an empty string as missing, since a cleared field probably leaves "" behind, and I adjust the comment. contains() calls equals on getAddress() without checking it first, so a saved address with a null text crashes the screen; a null check fixes that. In the date-time dialog, the minimum is System.currentTimeMillis() plus getMinMinutes(). That looks like minutes added straight to milliseconds, which makes the lead time almost nothing. I convert it with TimeUnit.MINUTES.toMillis. I also compare against a timestamp taken before the picker fields are applied. The TimeUnit import still needs a look.

countRequest1 assumes horizontalAdapter already exists, yet it is built by countRequest. If the refresh response arrives first, the screen crashes. When the adapter is null, I hand the response to countRequest.onSuccess so the adapter gets built, rather than adding an early return that would drop the data. The saved-address failure callback is empty. I remove addressListModel from addressListModels there, since it was probably added up front, and show the error message. On the saved-pickup branch where place_id is "null", the code always writes oneWayTripRequest. I pick the request by request_type so the Local tab gets its own pickup. Then I call initCamera and countRequest, which that branch lacked, unlike the Places branch.

The MapView gets no onResume, onPause, onDestroy or onLowMemory calls, so the map probably stays blank or leaks. I forward each of these from the matching fragment method. onPause and onDestroyView forward before calling super, and onResume and onLowMemory after. The duration text replaces "mims", which never occurs. It should replace "mins".

Tests should cover these cases. A geocoder result of size one must give the first entry's feature name. An empty drop must show the drop message. A time under the minimum number of minutes ahead must keep the dialog open, and a time just past it must be accepted. countRequest1 arriving before countRequest must not crash and must fill the list. After a current-location click, both requests must hold the device coordinates. "2 hours 5 mins" must display as "2 Hr. 5 Min.".